Loading an entity through the DAO by primary key currently hands back something that only works inside an open transaction. Reading a field once the call has returned, for example a job's start time, is not dependable, and a key with no row goes unnoticed until the first field access. Loads, including the read-only variant, should return objects that can be read after the call, and a missing key should fail in the load call itself.

Right now `load` returns a Hibernate proxy without reading the row. The existing test has to wrap the call in `inTransaction`, check that the proxy is non-null, and only gets an `ObjectNotFoundException` when it calls `getStartTime()`. Outside a session the proxy probably can't be initialised at all, and callers learn about a missing row far from where they asked for it. I want the DAO to finish loading before it returns. Making every caller open a transaction, or switching to `get` and checking for null, would push the work onto callers and change what they see. So I'll keep the `ObjectNotFoundException` contract, carrying the requested identifier, and make sure the object is fully read while the DAO's own session is still open. The read-only load path needs the same treatment, so both behave alike.

The test should save a job with start time 1000 and load it with no surrounding transaction. It should read the start time through both `load` and `loadReadOnly` and expect 1000 from each. It should then check that loading `pk("NONE")` throws directly from the call, with `getIdentifier()` equal to that key. With the proxy no longer checked, the `assertNotNull` import goes away. Other callers that relied on lazy proxies still need a look.